The event adapters, such as EventAdapter11, call the Apollo JSON reader, the JSON writer and the field adapters through short names like D0, N0, i and e, each brought in by its own import from x5. This makes the read and write code hard to follow. It also ties the adapters to those aliases. The adapters should call the readable Apollo API names and keep their current reading and writing behavior.

Right now EventAdapter11 reads through reader.D0(FIELD_NAMES) and pulls each String? with d_2.f.i. It writes with writer.N0(key) followed by d_2.f.e. Each of D0, N0, i and e comes in through an import from x5. Those names tell a reader nothing about whether a call selects a key, writes a key, or converts a value. I plan to switch the calls to selectName, name, fromJson and toJson, which are the JsonReader, JsonWriter and Adapter names the rest of the Apollo code uses. Once the calls no longer go through the aliases, the four x5 imports can go. The b_2 and d_2 imports stay. So do the overridden i and e methods, because those are the members the adapter implements for b_2, and renaming them is a separate question.

The behavior has to stay exactly as it is. Index 0 fills eventName and index 1 fills eventBody, a key that never appears leaves its field null, and any other index ends the loop. Writing still emits eventName and then eventBody. The sibling adapters, EventAdapter4, 7, 9 and 13, TotalReferralAdapter and IdNameAdapter5, get the same edit so the package stays consistent. I still need to check that nothing else depends on the x5 aliases. A round-trip test should pin this down: write an event, read it back, and confirm that a missing eventBody comes back as null.